The origin-of-service-time lookup for a given competence date returns wrong rows. Any record without a deactivation date is included even if its activation date falls after the competence date, so the list shows origins that were not yet active in that period. The lookup should return only origins that are active on the date: activated on or before it, and either still open or deactivated on or after it.

Today getListOrigemTempoServico builds an HQL where clause that groups activation-before-date with deactivation-after-date, then ORs on "dataDesativacao is null" outside the parentheses. Because of that grouping, the null check bypasses the dataAtivacao condition entirely. An open-ended row activated in the future still matches. The Javadoc even states this as the behaviour, which is the bug. The fix is to move the parentheses so dataAtivacao <= :dataCompetencia applies to every row, and the OR is only between the two deactivation cases. I considered adding a second activation check to the null branch, but regrouping expresses "active on the date" directly and keeps the same single named parameter bound once. The boundary conditions stay inclusive on both ends. A row with a null dataAtivacao now never matches, whereas before it could if dataDesativacao was null. That is probably fine but is worth checking against the data. I also need to update the Javadoc to describe the inner OR. A test should pin down three things: a future-activated open row is excluded, a past-activated open row is included, and a row deactivated before the date is excluded.